This activity posts its exit and refresh events through the unnamed.EventBus2 wrapper, while other screens are moving to greenrobot's EventBus default instance. Listeners registered on one bus probably never hear posts made on the other. The activity should post on the same shared bus so the exit-project and refresh notifications reach subscribers again.

Today NewRegionDetailActivity posts two events through EventBus2.getInstance(). It posts ExitProjectEvent(true, true) when the launched screen returns RESULT_OK with an exitProject extra set, and it posts RefreshEvent in onDestroy. Elsewhere, presenters such as AuditingRecordPresenter now register with EventBus.getDefault(). If EventBus2 keeps its own instance, these posts probably land on a bus that the current subscribers no longer listen to. That is the gap I want closed. I still need to check what EventBus2 actually wraps.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both places. I am not adding a shim, because the rest of the migration calls the library directly. The order stays as it is: the exit event is posted before finish(), and the refresh is posted after super.onDestroy() and before the handler is cleared. The other places that use EventBus2 need the same swap. Where a file already imports unnamed.EventBus, I will use the fully qualified name. A test should check that a subscriber registered on the default bus receives both ExitProjectEvent and RefreshEvent from this screen.